KeyManagerTest relies on whatever answer the stub server happens to give for the key-fetch call, so a scripted answer left by another test can change its outcome. The test should fix the answer it depends on and clear it afterwards, so runs stay independent.

Right now the test only points ServerManager at the local stub port through setDevMgrDomain and then calls into the key manager. It never says what the stub should return for /mwdevice/api/mkey/get. As I understand the stub, an answer a test sets is meant for its next call and does not reach the licence server. A leftover or default answer can therefore decide the first call, and the test's expectations, a key first and later an MwException with result "9003", quietly depend on state it does not own. The stub's behaviour around sold codes is also changing elsewhere, as the download tests now expect encrypted page files, so I would rather not lean on its defaults.

Through TestApp.stub I will set result=00000 for that path before the latch-based call. At the end I will reset with a bare /stub/answer so the next test class starts clean. I will not change the stub's defaults, because other tests probably rely on them. One gap remains: the reset sits after the try/catch, so an earlier assertion failure skips it. Moving it into teardown may be worth checking. The test should still pin down both the returned key and the "9003" result.